The shake log screen can't build the rows of its log list from the log item layout. Right now the item binding can only be made from a view that already exists. Rows should be inflatable from the layout through the binding itself, the same way the log screen's own binding is created.

LogViewBaseBinding holds one logText TextView, which is assigned once through the protected constructor that the generated subclass calls. It has no static factory, so anything that wants a row (probably the log list's adapter) has to inflate shake_log_item itself and wrap the view. The new LogBinding for shake_logs_layout already exposes a static inflate that goes through ViewDataBinding.inflateInternal. I'll follow that pattern but keep the parent and attachToRoot parameters, because a RecyclerView row needs to be inflated against its parent with attachToRoot false so its layout params resolve.

LogViewBindingImpl also needs onFieldChange and setVariable overrides. Both return false because the layout has no variables or observables. That lets binding creation through the component path instantiate the impl cleanly. I still need to check that the binding mapper links R.layout.shake_log_item to LogViewBindingImpl. A test should inflate the item with a null parent and check that logText is non-null.